BaseActivity builds its lazily created navigator through an opaque helper, e0_2.x0 from the vl package, whose meaning is unclear to a reader. The lazy fields across the codebase should use the standard, recognisable Kotlin lazy factory, so intent is obvious and behaviour is predictable.

BaseActivity builds its navigator field by passing a new ActivityNavigatorFactory(this, 1) to e0_2.x0, which returns a kotlin Lazy. The comment says it is built lazily on first use in onResumeFragments, once the fragment manager exists. The helper's name says nothing about what it does, and the same call pattern appears in many other classes (SingleLiveEvent, StateViewModel, ViewModelFragment, AudioEncoder2 and others). Where e0_2 also serves as a ranges helper, the replacements are RangesKt.step and RangesKt.until. I am replacing it with kotlin.LazyKt.lazy, the standard entry point, and swapping the import.

One thing I still need to check is that x0 really is plain lazy with the default synchronized mode. If it used a different thread-safety mode, swapping it could change behaviour. The initializer and the field type stay the same.

I will do the same swap in the other classes using this pattern, so e0_2 stops being used. A test should confirm that the navigator factory does not run at construction, runs exactly once on first access, and that later calls return the same instance.